Pasting an Instagram story share link (the short kind with "/s/" in the path) into the story downloader does not work. The downloader takes the username from a fixed path segment, and in a share link that segment is an opaque id, so it looks up the wrong account. Share links should download the story they point to, just like a direct stories link. When a share link does not lead to a story, the caller should get an empty result rather than a hang or a crash. The story code should also build against the real Gson, OkHttp and Retrofit libraries the rest of the project now uses.

Right now `downloadStory` strips the scheme, splits the URL on "/" and takes `urlParts[2]` as the username. For a stories link that segment is the account name. For a /s/ share link it is an id, so everything after it works on the wrong account. The share link itself does not name the user, but the server redirects it to a stories link that does. So the fix is to learn where it redirects and then send that link down the usual path.

I want a small `shareTarget` helper. It sends a HEAD request through `UrlPatterns.b`, the client that does not follow redirects, and reads `Location` by hand. It returns that location only when it contains "/stories/". Otherwise it returns null, and it also returns null on any exception, so a bad link or network error becomes a plain miss. I could follow redirects and look at the final URL instead, but the non-following client is already there for the TikTok short-link hops. One hop is all a share link needs, and I keep full control over what I accept. HEAD avoids downloading a page body I would throw away.

The network call cannot run on the caller's thread, which is probably the UI thread. So when `originalUrl` contains "/s/", `downloadStory` starts a worker thread, resolves the target, and calls itself again with the stories link. If nothing is found, it posts `callback.onResult(null)` to the main looper so the caller gets its answer on the thread it expects. On success the recursive call runs from the worker thread. I think the dispatcher delivers results in its own way, but that still needs a look.

The same file also has to compile against the real libraries. `findReelsMedia` reaches into `obj.members` and the array's `elements` field. It should use `entrySet()` and a copy of `asList()` instead. `ParsedMedia`/`ServiceFactory` becomes a `Retrofit.Builder` whose base URL goes through `HostMapper.map`, matching how the other tasks route hosts. The cookie call becomes `App.getCookieString()`; the Jsoup task uses the map form. A test should pin down four cases. A 302 whose Location is a stories link returns that link. A Location elsewhere returns null. A missing header or failed call returns null. A /s/ link that does not resolve ends in exactly one null callback on the main thread. A second test should check that `findReelsMedia` still finds a nested `reels_media` array in both objects and arrays.